The deeplink-retrieval measurement flag is still built through the old config factory calls. Other parts of the project are moving to a renamed URI helper and a new builder style, and this flag must follow, so it keeps compiling and reads consistently. Name and default stay unchanged.

DeeplinkFlagsImpl keeps one static ConfigFlag for "measurement.sdk.collection.retrieve_deeplink_from_bow_2" with default true. It builds the URI through ConfigUris.getPhenotypeUri and then calls withDefaults().createFlag on the ConfigFlagFactory. The helper and builder methods around this flag are probably being renamed elsewhere, to PhenotypeUris, withAccessAll and booleanFlag, so this declaration has to use the new names. I only rename the calls. The flag name, the package argument "com.google.android.gms.measurement" and the default value stay exactly as they are.

I still need to check whether withAccessAll behaves like withDefaults. If it changes which remote overrides are read, that is a behaviour change and not just a rename. Other flag classes probably need the same update, and any leftover reference to ConfigUris or createFlag should be found before the old API is removed. A test should confirm that retrieveDeeplinkFromBow returns true when nothing overrides the flag, and that it reads the same key as before.